When an org has no enabled account book for the chosen book type and also has no execution plan, the reconciliation reports "no execution plan". It should report "no book", because without a book there is no ledger to reconcile against. The result shown in the matrix should name the actual root cause.

Right now the run clears the task's cached results and then calls findPlan first. If no plan comes back, it finishes with noExecPlan and returns. Only after that does it query gl_accountbook for an enabled book matching the org and paramModel.getBookTypeId(), and finish with noBook when none exists. So an org that lacks both a plan and a book gets labelled noExecPlan, which hides the more basic gap. The fix is to swap the order: look up the book first and return noBook if it is missing, then find the plan. Both lookups are guard clauses that finish and return, so swapping them changes nothing for orgs that have both. The code that caches the plan still comes after both checks. I could instead fold the two checks into one combined message, but that would blur two separate outcomes of ReconcilationResultEnum.

For tests, I want a case where the org has neither a book nor a plan, and it should now finish as noBook. An org that has a book but no plan should still give noExecPlan. The existing matrix cases should keep their codes.